Several activity screens (my group, group org management, more persons, add monitor company, group enterprise, company and group dynamics) should locate their back and search icons under the snake_case ids `iv_back` and `iv_search`, not `ivBack` and `ivSearch`. Without this, those icons go unbound and the screens break.

Right now `ActivityMyGroupBinding` fills `ivBack` and `ivSearch` with `findChildViewById` using `R.id.ivBack` and `R.id.ivSearch`. The other fields nearby use a mix of styles. Some are snake_case, like `R.id.lin_dyn` and `R.id.ctl_not_val`. Others are camelCase, like `R.id.groupSearchLay` and `R.id.ivClearSearch`. The back and search icons are probably moving to `iv_back` and `iv_search`, perhaps in a shared title bar. If the binding keeps looking up the old names, it fails to compile or finds nothing, depending on whether the old ids still exist.

I am only changing the two lookups and keeping the Java field names `ivBack` and `ivSearch`, so callers stay as they are. I am leaving `groupSearchLay` and `ivClearSearch` alone because their ids are not being renamed. The same change goes into the other binding classes that look these two ids up. In the two dynamics bindings, `screenTypeLayouts1` also goes away. I still need to confirm that the layout XML declares `iv_back` and `iv_search`, and that nothing else references the old ids. A test should inflate each affected screen and check that both views are non-null and that back still responds.